The phone care service screen crashes when the service list has only one child service. Tapping the second tab, or filling in the tab labels, reads the second entry that isn't there. The screen should work with a single child service and no crash.

In the radio-group handler, the `radio_tab2` case checks `childServices != null && childServices.size() > 0` and then reads `childServices.get(1)`. With exactly one element, that passes the guard and throws an IndexOutOfBoundsException. The code that sets the tab labels has the same problem. It reads `childServices.get(1)` to set the text of `tab2` without checking the size at all, so a one-element list crashes it as soon as the labels are set. The root cause is that the tab2 guard checks for "non-empty" and the label guard checks no size at all, when the code needs a second element.

The smallest fix is to require `size() > 1` wherever index 1 is read. In the tab2 case, `url` then keeps its prior value when no second service exists. `tab2` keeps whatever text it already has. I'm keeping the existing null checks on the element and its name. For tests, one child service should produce no crash on label setup or on selecting tab2. Two services should still load the second URL and set its name.